In the search result screen, the paged lists (search results, filters, and the "view all" filter list) do not survive well. Their paging data is not properly cached for the ViewModel's lifetime, so rotation or re-collection can reload from scratch and earlier query streams can be left behind. The lists should be cached once per ViewModel and follow the latest query cleanly.

Today each of the three flows in SearchResultV2ViewModel (the search results, loadDataFilter and loadDataViewAllFilter) calls cachedIn(viewModelScope) on the Pager's flow inside the flatMapLatest lambda. So every new query value builds a new Pager and starts a new cached flow in viewModelScope. That cached flow is never cancelled when flatMapLatest moves on to the next query, so stale paging streams pile up for the life of the ViewModel. The outer flow that the UI collects is not cached at all. A new collector, for example after a configuration change, re-runs flatMapLatest and builds a fresh Pager instead of getting the existing data.

I'll leave the inner Pager flows plain and apply cachedIn(viewModelScope) once, to the result of flatMapLatest. That gives one shared cached stream per list that always reflects the latest query. The declared type Flow<PagingData<...>> stays the same, so callers don't change. A test should check that changing the query yields fresh pages, and that a second collector gets cached data without a new PagingSource being created.